The search game list presenter no longer matches the item-comparison hooks of the shared list presenter base class it extends, which have been renamed. Its overrides break the build. It needs to plug into the current base API while keeping its game-id comparison exactly as it is.

SearchGameListPresenter extends RefreshLoadListDataPresenter and overrides two comparison hooks, areItemsTheSame and areContentsTheSame. The item check just delegates to the content check, and the content check calls ExtFunctionsKt.equalsNonEmpty on the two game ids, treating a null GameInfo as a null id. The base class now calls these hooks isItemSame and isContentSame, so the old @Override methods no longer override anything and the presenter fails to compile. Nearby code is being updated to the same reworked API: the dialogs use property syntax, and onGameClick now takes a nullable GameInfo.

The fix is to rename both overrides, and the internal delegation with them, and change no logic. Reworking identity to compare something other than content is a separate question. Null and empty ids keep whatever equalsNonEmpty returns. Other subclasses of the base presenter probably need the same rename, so I need to check them. A test should confirm that the base class's diffing actually calls these overrides and that two items with equal game ids compare as the same item.